Several click handlers that gate actions behind a login check still cast the login flag to Boolean before passing it to DialogHelper.showLoginDialogIfNeeded. The cast is redundant noise in every one of these call sites. They should read cleanly and pass the view model's value through unchanged.

In the report branch of TypedEventHandler, the logged-in flag comes from reviewFragment.getViewModel().getUserIsLogin().getValue() and is wrapped in an explicit (Boolean) cast before it goes to showLoginDialogIfNeeded. The same pattern repeats in many sibling handlers across the public profile, my-profile review and comment lists, and the user review list. Since every site treats this as a Boolean login flag, the LiveData is probably already typed as Boolean, so the cast does nothing. I want to confirm that type before I drop it. If it held a raw Object, removing the cast would break compilation.

Removing only the cast keeps behavior identical. A null value still reaches showLoginDialogIfNeeded as null, and a cast never unboxes, so nothing new can throw. I leave the null argument and each action object as they are. The handlers should change together so the call sites stay consistent. Compiling them is the real check, and a test can pin down that a null or false login value still routes through the dialog helper the same way.